LoginUtil's public method names are too vague to say what they do. "thirdPartyLogin" hides that it starts an authorization flow that reports back through a callback. "release" does not say what it frees. "finishRequest" sounds like it ends a request, but callers use it to hide a loading indicator. Every screen that uses these calls needs names that describe the actual behavior, so the code reads correctly and is not misused.

In this activity, the WeChat, QQ and Sina buttons each call LoginUtil.thirdPartyLogin with the matching SHARE_MEDIA value and the shared loginCallback. onDestroy calls LoginUtil.release, under a comment saying it frees LoginUtil's resources when the screen goes away. PasswordModifyActivity and LogOffActivity make the same release call in onDestroy. RegisterActivity calls LoginUtil.finishRequest in both the success and failure branches of its SMS, login and register callbacks, right beside a toast. That is clearly a "stop showing the loading state" step, not the end of a request. I am renaming these to authorizeWithCallback, destroyModels and dismissLoading so each name says what the method does. Behavior stays the same.

I considered keeping the old names as deprecated wrappers. That would leave two names for each operation, and the call sites are few enough to update directly, so I am renaming everything in one pass. LoginUtil itself has to change, and I still need to search the rest of the project for other callers so nothing still points at the old names. The onDestroy comment still fits. A test should check that each button passes its own SHARE_MEDIA and loginCallback, and that destroying any of these screens still clears LoginUtil's state.